The XmlBeans-style accessor classes for our flow records (InfoFlussoImpl, ErroreImpl, InfoPrestazioneImpl, InfoClinicaImpl and the like) all read values the same roundabout way. Each getter and xget method declares a variable before the synchronized block, assigns to it inside, and returns it after the lock is released. This makes every accessor longer than it needs to be and scatters the variable's scope. We want these accessors tidied so each one returns straight from inside the locked section. Behaviour must stay exactly the same, including null returns and the locking on monitor().

Every simple string field in InfoFlussoImpl (tipfls, anno, idfase, ulssre, datapr) has a getX and an xgetX method built the same way. getX declares a String v outside synchronized (monitor()), calls check_orphaned(), looks up a SimpleValue target, and returns null early from inside the block when the target is missing. Otherwise it assigns target.getStringValue() to v and returns v after the block. xgetX declares an XmlString target outside the block, sets it to null, assigns the result of find_element_user for the field's QName at index 0, and returns it after the block.

There is no bug here. The need is readability and consistency. The outer variable exists only to carry a value past the closing brace of the synchronized block. Java allows a return from inside a synchronized block, and the monitor is still released on exit. The null path in getX already returns from inside the block, so the method currently has two exit styles for one idea. Returning directly in both paths makes each accessor shorter and brings its two exits into line.

I considered collapsing xgetX further into a single return of the cast find_element_user result, dropping the null initialisation as well. I'll keep the local, declared inside the block with its null initialiser, then assigned and returned. That keeps the edit to moving the declaration and the return, which is easy to review across many near-identical methods and many files. The remaining redundant null assignment is harmless, and removing it is a separate tidy-up. I'm also leaving the setters and the rest of the class alone, since they don't have this pattern.

The edge cases to confirm are ordering and locking. check_orphaned() still runs first under the lock. getStringValue() is still called under the lock, so the string is read before the monitor is released, exactly as now. A missing element still yields null from both getX and xgetX. An exception thrown inside the block still releases the monitor as before. The comments above several accessors say the getters read the first occurrence only and return text without converting to a number or date. That stays true, because the lookup and getStringValue calls are unchanged.

The same pattern appears in ErroreImpl (codice, descrizione), InfoPrestazioneImpl (ulssin, dataps, codps, strups and probably more) and InfoClinicaImpl (ulssin, dataind, codint, coddia and probably more). I'm applying the identical rewrite there so all of these classes read alike. Other Impl classes in the project probably share it too and still need a look, so the cleanup doesn't stop halfway. I should check that no accessor puts any work between the synchronized block and the return, since that work would be lost.

A test should pin down behaviour, not structure. For each field, an element set with setX must be readable through getX as the same string, and xgetX must return a non-null XmlString whose string value matches. An instance without the element must return null from both. An empty element must give "" from getX. When several occurrences exist, getX must return the first. These tests should pass unchanged before and after the rewrite, which is the point of it.